Deleting owned items through the owned-item repository gives callers nothing they can use. The repository's delete returns an untyped `Any?`, and the remote call underneath returns no response at all. Callers such as the Amazon product use case and the membership data source contract expect a typed `Result<DeleteOwnedItemsResponse>`. They need it to tell a successful deletion from a failure. The repository should also keep working with the current receipt request body when it hashes tokens and when it decides to clear its cache.

Today `deleteOwnedItems` in `OwnedItemRepositoryImpl` resets `cache.tokenHash` and returns whatever `remote.deleteOwnedItems(request)` gives back, typed as `Any?`. The base remote's delete runs `loadRemote` but discards the result. That leaves the repository with no meaningful value to pass up, even though the data-source interface and the Amazon use case work with `Result<DeleteOwnedItemsResponse>`. The remote now returns `Result<DeleteOwnedItemsResponse>` from `loadRemote`, so the repository can declare that type and return the remote value unchanged. Wrapping or translating it here would only duplicate the error mapping the remote already does. Resetting the token hash before the call stays as it is, so a later fetch is never skipped because of a stale hash.

The receipt request body has also changed shape. The repository still reads `request.body.dto.receiptData`, which probably no longer compiles. The tokens now sit under `request.body.receiptData.receipts`, so both readers have to move there. The first is the SHA-512 computation over the sorted, concatenated tokens after a successful registration. The second is the "nothing to register" branch in the fetch path. That branch still has to call `clear()` and return an empty success list when the receipts are null or empty.

Tests should check three things. The delete result, success or error, reaches the caller unchanged. `tokenHash` is null after a delete. A receipt request with an empty receipt list clears the cache and returns an empty list. Another case worth checking is that the hash still comes from the tokens sorted before they are joined, so receipts given in a different order produce the same hash.